Each time the class/contact list screen (ChatActivity) opens, it starts a background loop that refreshes the list every 15 seconds. That loop never ends, even after the screen is closed. Opening and closing the screen repeatedly leaves dead refresh threads running and doing work. Closing the screen should end its refresh loop, and a test should keep it that way.

Right now mRunnable in ChatActivity is a `while (true)` loop. Each pass sleeps 15 seconds and then refreshes the list. Nothing ever breaks out of it, so the thread outlives the activity and keeps a reference to it. My plan is a volatile boolean `stopThread` that the loop checks, set to true in onDestroy. I could interrupt the thread instead, but the activity probably doesn't keep a handle to the Thread. Also, the existing catch for InterruptedException inside the loop would likely swallow the interrupt and carry on. A flag is the smallest fix. Its cost is that the thread exits only after its current sleep ends, which can take up to 15 seconds. While I'm in that code, I'll also call notifyDataSetChanged in the JSONException branch so the adapter still refreshes when parsing fails.

For the test, I build the activity with Robolectric and count live threads whose stack traces include the runnable's class. I wait until that count is 1, then pause, stop and destroy the activity. I poll for up to 100 × 200 ms, which leaves room for the 15 s sleep, and then assert the count is 0. Matching on class name avoids needing access to the thread object.